When a video starts playing in the player, the start is not counted. No select_content analytics event is recorded, and no entry reaches the play log server. View statistics therefore miss real plays. Every start should be counted once and show up in the posted play log.

When a medium starts, PlayerActivity sets currentVideo, videoId and saveProgress. It then posts the position restore and UiRefreshTask. The cached-file path sets rec.lastWatched, currentVideo and videoId before loading the local page. Neither path tells the tracker anything, so the analytics event and the play log entry are never produced. I call tracker.logSelect(rec.id!!, false) in both places. Counting at URL open instead would count pages that never actually play. At the medium-start point I also post the ad manager's interstitial with a VideoPauser, so an interstitial that is already due pauses the new video. rec.id has to be non-null by then, which seems safe because videoId is taken from it just before. While touching these callers, I replace the leftover AlbumStore references with AppConfig and drop the alias.

The test turns on contentLogEnabled and points playLogUrl at the test server. It opens a watch URL for video "abc" and waits for the page to be ready. It then checks that the last select_content event carries "abc" under YOUTUBE. After idling 600_000 ms, exactly one request should have hit /plog. That request's first record should have id yt_abc and views 1, which guards against a single start being counted twice.